The avatar crop screen can crash if the user taps confirm before the image has loaded, or when the image cannot be read. A malformed server reply after an avatar upload fails silently. The screen should ignore confirm until a crop exists and tell the user when an upload fails.

In the confirm handler, `mCropView.getCroppedBitmap()` can return null while the picture is still loading or when it could not be decoded. The code then calls `bmp.getHeight()` and `bmp.getWidth()` to scale to 400px wide, which throws. The simplest fix is to return early on null. Disabling the button until load completes would need a hook into the crop view's load state, which is more intrusive. In `saveBitmap` the stream is closed only on the success path, so if `compress` or `flush` throws, the `FileOutputStream` leaks. try-with-resources closes it on every path without changing the returned path.

The upload callback's `JSONException` branch only prints the stack trace, so the user gets no feedback. I'll show the existing `change_failed` toast there, the same way SetInfoActivity handles its own parse failure. SetInfoActivity's TAKE_PHOTO path now also handles a camera result with no data Uri, so CropActivity will probably see file Uris more often. A test should cover camera photos going through crop and upload, and a malformed upload response producing the toast.